The market screen is hard to read and easy to break. The temperature unit is checked against a bare literal 2 in five places: point conversion, the total-drop figure, the curve's unit label, the tap-to-cool text and the unit getter. The shared dialog builder is also given a bare 2 as its theme. The battery text setters are wrapped in redundant parentheses, and the `afterTapCool` callback has a misspelled parameter name. Please tidy this so each check plainly says what it means. Readers should not have to know what 2 stands for. Behaviour must stay exactly as it is now.

Right now the activity decides Celsius versus Fahrenheit by comparing against the literal 2. It does this against `mUnitType` in `transformUnitIfNeed` and when setting the curve's unit text. It also compares the result of `TemperatureSettingHelper.obtainTemperatureSys` against 2 in three places: the background load of the total drop degree, the text built in `afterTapCool`, and `getTemperatureUnit`. Nothing ties that 2 to a name. The comment in `transformUnitIfNeed` has to explain that "unit type 2 is Fahrenheit". The dialog builder in setup has the same problem: `NiftyDialogBuilder.getInstance(mContext, 2)` passes an unnamed theme number.

I think the cause is that these values are read without the names that give them meaning. The fix is to refer to the named values everywhere. For the unit I compare against `TemperatureSettingHelper.SYSTEM_FAHRENHEIT`, which keeps the meaning next to the helper that stores the setting. I need to confirm it holds 2, so that stored preferences and current behaviour do not shift. For the dialog I pass `AlertDialog.THEME_HOLO_DARK`, which brings in the `android.app.AlertDialog` import. That constant is 2 in the framework, so the builder gets the same argument as before. The comment in `transformUnitIfNeed` then only needs to say that Fahrenheit is the one case that converts.

I considered adding a small private helper in the activity, such as an "is Fahrenheit" check, and calling it everywhere. I prefer direct comparisons with the helper's constant. The checks read against two different sources: the cached `mUnitType`, and a fresh `obtainTemperatureSys` call. A single helper would either blur that difference or need two variants. A local constant in the activity would also just duplicate what belongs with `TemperatureSettingHelper`.

The remaining edits are cosmetic, but I want to be sure they really are behaviour-neutral. In `updateBatteryView`, I strip the extra parentheses around the `setText` arguments. Java still evaluates `(info.level * 100) / info.scale` as integer arithmetic before the string concatenation, so the level text stays the same whole percent. `info.scale + ...` and `info.voltage + ...` remain string concatenations as before. `info.technology` and `health` are already strings. Renaming `newTatalDropTemperature` to `newTotalDropTemperature` in `afterTapCool` only touches the parameter, not the method signature callers bind to, so the listener contract is unaffected. In the curve view I am doing similar housekeeping in the same spirit. There I rename the `m`-prefixed locals in `onDraw` so they no longer look like fields, and drop a redundant reassignment of `len` and an unused local, without changing what gets drawn.

One thing I still need to check is whether any other code outside this activity compares the temperature system to a literal. The preference writer in particular should use the same constant, or the two sides could drift apart later. That is worth a search but not necessarily part of this change.

A test should pin down that nothing visible changes. With the Fahrenheit setting selected, `getTemperatureUnit` should return the Fahrenheit unit string. `transformUnitIfNeed` should convert through `TemperatureCalculator.transformCelsiusToFahrenheit`, and the `afterTapCool` text should use the converted drop value. With Celsius, all three should pass values through unchanged. A simple assertion that `TemperatureSettingHelper.SYSTEM_FAHRENHEIT` equals 2 guards existing saved settings. The battery labels should render identically for a sample such as level 45 of scale 50 giving 90 plus the percent unit.